The account activation bottom popup no longer fits the shared helpers and interfaces the rest of the app now uses. It still calls the old keyboard, loading-host, logging, validation, popup-builder and verification-popup APIs, and its callback method names do not match the activation view interface the presenter reports through. Bring the popup in line with those current APIs and that interface so it builds again. Its behaviour should stay the same: keyboard hiding, the loading indicator, the keyboard lift, input filtering, the captcha flow and the countdown.

The popup takes its host by casting the constructor's context to LoadingHost. It calls showLoading and hideLoading on that host, and it attaches itself to an XPopup.Builder through attach. Keyboard hiding is split across two helpers: SoftInputUtils in onDismiss, and InputMethodHelper.hideKeyboard in onCloseClick, dismissKeyboard and closeWithoutConfirm. The email input filter rejects insertions with InputValidator.isValidEmailInput. The keyboard listener overrides onKeyboardHeightChanged and logs through LogUtils.debug. The popup implements AccountActivationView with onActivationResult, onVerifyCodeSent, onAccountChecked and onLoadingChanged.

The shared code has moved on, so none of these names line up any more. Sibling popups such as CommonCenterPopwin now use KeyboardUtils.hideSoftInput and popupBuilder.asCustom. ModifyInPwdActivity calls setListener on VerificationCodePopwin, and it shows and hides its dialog with showDialog and dismissDialogs. The activation view interface now declares onSendCodeResult, onCheckStatusResult, onVerifyResult and onAccountExists. I am treating this as catching up, not redesigning. I will map every call onto its current counterpart and leave each method body doing what it does now.

Most of the mapping is direct. Both keyboard helpers collapse into KeyboardUtils.hideSoftInput(this), in all four places. LoadingHost becomes DialogView. That type is probably what the base activities implement, since ModifyInPwdActivity calls showDialog and dismissDialogs. The cast keeps the same constraint: a context that does not implement the type throws, so I will update the comment that says this. showLoading and dismissLoading forward to showDialog and dismissDialogs, and they keep their null check on host. attach becomes asCustom. It still runs before registerKeyboardListener, which installs its callback on that same builder, so the order stays. The XPopupCallback override becomes onKeyBoardStateChanged. Logging becomes LogUtils.log. The countdown call becomes startCountdown(true).

The view callbacks need care, because the new names do not describe the old bodies word for word. Going by the interface's own comments, I will map them this way. onActivationResult becomes onSendCodeResult, whose message is the activated account. onVerifyCodeSent becomes onCheckStatusResult, where a success message is the captcha text shown as the code. onAccountChecked becomes onVerifyResult, which dismisses the verification popup and starts the countdown on success. onLoadingChanged becomes onAccountExists. Its body still writes isLoading before updateAccountHint and canSubmit read it. The parameter is still called loading, and that name is unclear next to "exists", so whoever owns the presenter should look at it. The filter switches to InputValidator.isAllowedInput. I have not confirmed that isAllowedInput accepts the same characters as isValidEmailInput, so that needs a check.

Other code also has to agree with these changes. Whatever presenter drives AccountActivationView has to call the new callback names. VerificationCodePopwin has to expose setListener. Every activity that opens this popup has to implement DialogView, or the cast fails at runtime and the compiler will not catch it. I still need to check those call sites.

The build is the first test, since every change here is a rename. Beyond that, the tests should confirm the following. Dismissing or closing the popup hides the soft keyboard. showLoading and dismissLoading reach the host's showDialog and dismissDialogs. Any keyboard offset above zero lifts the popup by 120dp, and zero puts it back. The filter drops an insertion whose trimmed text fails validation and keeps the untrimmed source when it passes. onVerifyResult(true) dismisses the verification popup and starts the countdown, and onVerifyResult(false) only dismisses the loading indicator. onAccountExists updates isLoading before the hint and the submit state refresh.